Sequence IDs from SequenceHolder are unreliable. When the background refill has not run yet, because the pool is busy or slow, getSequenceId can find its queue empty and fail with a NullPointerException. Worse, once a refill fails, for example because the data source is briefly missing, no refill is ever requested again, so the holder drains and then keeps failing. Callers should get IDs in order whenever the database can be reached, and a failed refill should be retried later. Separately, findByField with an empty field map should return every row instead of failing.

Today getSequenceId checks whether the queue for "db.id" has dropped to warnNum or below and whether inUpdate is 0. If both hold, it sets inUpdate to 1 in a separate step and submits an UpdateSequenceTask to the pool. It then returns poll() at once. If the pool has not run the task yet and the queue is empty, poll gives null, and unboxing that null to a long throws. The flag is also a problem. It is cleared only after a fetched block is queued. The catch for SystemInitialException only logs, so after one failed fetch inUpdate stays 1 and the threshold check never passes again. The check and the set are also two separate steps, so two threads can both submit a refill.

My plan is to make inUpdate an AtomicInteger, claim it with compareAndSet(0, 1), and clear it both after a successful fetch and in the catch. When poll still returns null, the calling thread fetches a block itself by running InitSequenceTask synchronously and then polls again. I could instead wait on the submitted future, but that is exactly what hangs when the pool is occupied, and a busy pool is the case I need to cover. If the synchronous fetch also fails, the null still surfaces. That seems acceptable, because the database really is unreachable then.

For tests, I first pull the existing wait loop on getCompletedTaskCount out into an awaitPoolTasks helper, since the new tests need it too. One test blocks the pool with a task held on a CountDownLatch, builds a holder with the constructor arguments (5, mdsd, pool, 2), and asserts that ids 1 through 6 come back in order. Six ids from that holder probably means the initial block runs dry and the inline fetch must supply the rest. The other test removes the PAYDB data source after init and asserts ids 1 and 2, where the refill requested on the second call fails. It waits for the pool, restores the data source, and expects 3, which should request a refill again. It waits once more, removes the data source, and checks that 4 through 6 come from the refilled queue. This pins down that the flag is cleared on failure. How the constructor's numbers map to block size and threshold still needs a check against the class.

The same work covers related bugs. SqlBuildUtils always appends " where ", so an empty field map gives invalid SQL. I will emit the clause only when the map is non-empty, and assert in the existing test that an empty map returns both rows. Its pathBuild also uses schemaName when only a catalog is given, which should be catalogName. DatabaseStartup logs entities.toArray().toString(), an array identity, and should use entities.toString().